The driver app hardcodes the backend server address and image-upload path as string literals at every call site. This fragment does it for the user-status check, the driver base-info query and the avatar image URL, and other fragments and business classes do the same. Pointing the app at a different server, such as a test or production host, means finding and editing dozens of scattered strings, and it is easy to miss one. All server endpoints and the image base path should be defined in one place so the app can be retargeted consistently with a single edit.

This left-menu fragment builds its network targets inline. It calls getUserStatus and queryDriverBaseInfo on a literal host-and-port prefix, and it shows the driver avatar by appending the stored useravatar, or the driverinImg field from the response, to a literal image-upload prefix. It does this in two places, once when the view is set up and once after the base-info request succeeds. MainFragment, MenuRightFragment, UserinfoBiz and OrderBiz repeat the same prefixes. The real problem is duplication: the server location is copied everywhere, with no single source of truth.

I'm routing every endpoint through one shared constants class in a urls package. I'm using plain static constants rather than a helper that joins a base URL and a path at runtime, because each call site passes a full URL string, so a constant can replace each literal one for one. This file needs the import plus three references: GETUSERSTATUS, QUERYDRIVERBASEINFO and SERVERIMG. The request parameters, listeners and the logic that checks for an empty driverinImg stay as they are. The edge case is the exact string values. Some existing literals in other classes end in "?param=" and some don't, and the image prefix ends in a trailing slash before the filename is appended. Each constant has to hold exactly what the literal held, or requests and image paths will quietly change.

The other classes get the same treatment, covering registration, login, order queries, sign-time and the driver-info image fields, so that no literal address is left anywhere. A good check is to search the codebase for the old host afterward. A test should check that each constant equals the URL previously used at its call site, especially the trailing "?param=" and the trailing slash on the image prefix.